The login code reads poorly in a few places, and it trips up anyone maintaining it. In the login fragment, the local holding the parsed login result is named `error` even though it is usually a success. The loop over saved account records names its element with the member-style `m` prefix. The record moved to the front is called `remove`. The popup's elevation check compares against a bare API number. I want these names and checks to say what they mean, so the login and account-record logic can be reviewed safely. Behavior must not change.

In the login fragment, the response handler builds an `ApiResult<UserProfile>` from `body.data`. It becomes `ApiResult.Success` when data is present and `ApiResult.Nil` otherwise, and the handler stores it in a val called `error`. It then runs a `when` on it, with branches for Success, Error and Nil. So a success path reads `error.data`, which is misleading. I am renaming it to `result` throughout the `when`, including the 1503 branch that opens `ForbiddenLoginAlertDialog` and the toast fallback. The same kind of fix applies to the account-records popup. The loop variable `mAccountRecord` carries the member prefix even though it is a local, so it becomes `accountRecord`. The element taken out with `removeAt` and reinserted at index 0 becomes `currentRecord`, because that is what it is: the record whose username matches the trimmed input.

The elevation guard currently reads `SDK_INT >= 21`. I am switching it to `Build.VERSION_CODES.LOLLIPOP`. The compared value is the same, but the constant says why the guard exists. I am doing the same in the screenshot helper, where 29 becomes `VERSION_CODES.Q`. There I am also renaming `picturesDir` to `pictureFile`, since it names a file and not a directory. In the auto-login fragment I am inlining a pointless `content` local. I am also dropping the `!!` on `error.error` and `result.error` passed to `newInstance`, since those calls compile without it.

I am choosing renames over restructuring, for example folding the `when` into a helper, because the goal is clarity with zero behavioral risk. None of these edits changes control flow. The move-to-front logic, with its `currentUserIndex >= 0 && size > currentUserIndex` guard, stays intact. The Nil branch still does nothing. No new tests are needed, but existing ones should still cover three cases. A successful login must call `onLoginSuccess`. Code 1503 must show the forbidden dialog. The matched account must appear first in the popup list.